The unit info tab cannot get all of its dependencies yet. Only the analytics and section-settings use cases are available under the names its presenter expects. It still needs to load the unit, refresh sensor values, prepare the tab's contents, and show or dismiss a one-time hint about section settings.

This file maps the names the unit info presenter uses onto the use case classes in app.usecase, in the presenter's parameter order. Today it aliases only AnalyticsPostEventUseCase and SetInfoSectionsUseCase. Unit loading, sensor updates, info preparation and the tooltip pair have no aliases, so the wiring in DaggerAppComponent.unitInfoPresenter probably cannot be completed. I keep the existing classes under their current names and add aliases for them. Renaming is a poor option because UnitReportUseCase is already imported elsewhere, for example by the units list presenter. I place the new aliases around the existing two so the file still follows the parameter order its header describes.

The targets need real bodies. UnitReportUseCase returns the unit with its state, falling back to a state built from the unit's position. PositionObserveUseCase returns the unit's events. ServiceLocation builds a UnitForInfo and uses the default sections while none are saved. TripViewEvent is true only while no sections are saved. MeasureUnitsUseCase saves the shown sections, or the defaults, so afterwards the hint check reads false. A test should confirm that sequence of true, then false after saving. It should also confirm that forceUpdate reloads units before the lookup. I still need to check the presenter's constructor order against these aliases.